Tracked events are lost for good when the network drops. The queued event job hands the request off and returns straight away, so the job queue counts it as done even when the send fails or the server rejects it. A failed event should stay queued and be sent again until the server accepts it, so that analytics data survives flaky connections.

Today `EventJob.onRun` calls `mService.addEvent(...).enqueue(...)` with a Retrofit callback. That returns at once, so `onRun` finishes without error before the request has happened. The job queue sees success and drops the job. Any failure then surfaces only inside the callback: `onFailure` logs and `onResponse` reads the status code and ignores it. The queue's retry machinery never learns about either, and that is the cause.

I'll make the call synchronously with `execute()` inside `onRun`. The job queue already runs jobs off the main thread, so blocking there is fine. A network `IOException` from `execute()` now escapes `onRun`. A non-200 status, since 200 is what I treat as success, I turn into a thrown `IOException` that carries the code. Either way the queue runs the job again. The `Log`, `TAG`, `Call` and `Callback` imports become unused. `PropertyJob` and `VoucherJob` need the same conversion. The session register and login calls in `GiraffeSDK` are not jobs, so they need their own delayed resend. A test should drop the first requests at the server and assert that exactly one event, one property and the voucher result eventually arrive.